The focus-restore runnable for the show-selection screen no longer compiles against the current Kotlin fragment and the real leanback and RecyclerView libraries. It refers to a grid type, a lookup method and a view-holder field by short names that do not exist in those APIs, and it writes a fragment field that is not reachable from Java. Focus must still return to the saved row after the grid is laid out, with the same fallbacks and the same handling of the restoring flag, so that D-pad users come back to the item they left.

The runnable switches on a kind value. In every branch it reads `fragment.verticalGridViewMovies`, throws the uninitialized-property exception if that is null, then looks up the view holder at `startPosition`. In the first branch it focuses the holder's item view when there is one. Otherwise it hands focus to the grid so focus is not lost. The second branch focuses the item and clears the restoring flag only when the holder exists, and falls back to the grid when it does not. The third branch is the retry. It focuses the item if it can, always clears the flag, and logs the retry message. The problem is that all of this uses unclear names: `h_2` for the grid type, `F(...)` for the lookup, `.a` for the item view, and a raw `restoringScroll` field on the fragment. None of these match the leanback and RecyclerView API the fragment now uses.

I am typing the local grid as `BaseGridView`. The fragment holds a `VerticalGridView`, which extends it. The sibling selection runnable already imports that type. I am replacing the lookup with `findViewHolderForAdapterPosition` and the field with `itemView`. For the flag, the fragment declares `var isRestoringScroll`. From Java that is reachable only through `setRestoringScroll`, so I call the setter. Writing to the field would not compile. The field read of `verticalGridViewMovies` can probably stay as it is, because a public `lateinit` property exposes its backing field. I should still confirm it compiles.

I want the behaviour to stay exactly as it is. The null checks on the holder and on `itemView` keep their current shape. The second branch still leaves the flag set when no holder is found, so the layout wait keeps it on. The retry branch still clears it whether or not focus landed, so the flag cannot stick. The log strings stay unchanged.

The callers need matching updates. The fragment's layout listener now passes an extra argument to `LayoutRestoreListener`, and the selection runnable switches to the fragment's accessors. I should check that whatever constructs this runnable still passes the fragment, the position and the kind consistently. A test should set up a grid with and without a bound holder at the position. For each kind it should assert where focus lands, and it should check the flag: it stays set in the second kind when no holder exists, and is cleared in the retry kind either way.